The home fragment overrides and calls its base Fragment through short, unclear single-letter names such as a, f, g, j and m, and imports a fragment manager type called p. Nobody can tell from reading it which lifecycle callback or accessor is meant, so reviewing, debugging or upgrading the support library is guesswork. The fragment should use the standard Fragment lifecycle and accessor names throughout, with the same behaviour: the same arguments, view binding and unbinding, tab inflation, tab colours, and child fragment host. Sibling home fragments need the same cleanup so they stay consistent.

Today IndexHomeFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and f(). It stores its arguments with g(args), gets a context with j(), and returns m() as a p from getFragmentManagerHost. The comments already explain their meaning: a(...) creates the view and is where ButterKnife.bind runs, f() is where ButterKnife.unbind runs, and the log line calls it onCreateView. So I read them as onAttach, onCreateView, onDestroyView, setArguments, getActivity, getChildFragmentManager and FragmentManager.

That reading is the whole job. I will rename each override and call to its standard support-library name, and change the import from p to android.support.v4.app.FragmentManager. The bodies stay as they are: the "tag" argument, bind after super.onCreateView, unbind after super.onDestroyView, inflating the custom tab layout before the findViewById lookup, and the page-0 colour switch on tv_tab_pick. I could keep the short names and add explanatory comments, but that leaves every reader decoding them. It also keeps the code tied to names that probably do not exist on a normally built support library, where an @Override on a(Context) would fail to compile.

The fragment-manager host needs the most care. Sibling fragments such as IndexNineNewFragment and IndexDdqNewFragment override getChildFragmentManager to return m(). Once m() is understood to be the child manager, those overrides just re-wrap the framework method, and getChildFragmentManager is probably final in the support library anyway. I will delete them rather than rename them. Here, getFragmentManagerHost returns getChildFragmentManager() directly, so pages hosted by the view pager still attach to the child manager and not the activity's.

The same renaming has to land in those siblings and in HomeCategoryFragment. That includes B_ and G_ to onStop and onResume, b(Bundle) to onCreate, E_() to getContext(), and the javadoc that mentions f(). Any remaining short-name callers elsewhere still need a look, probably in the base fragment classes, because one leftover override with the old name would either fail to compile or silently stop being called. getActivity() can return null when the fragment is detached. That behaviour is probably the same as j() before, so I am not adding guards here.

A test should check the behaviour the renames must preserve. newInstance should put "tag" into getArguments(). After onCreateView the @Bind fields should be non-null, and after onDestroyView they should be null. The tab frame should contain the inflated custom tab layout with custom_smart_text_tab found. Selecting page 0 versus another page should give the two expected colours on tv_tab_pick. getFragmentManagerHost should return the same instance as getChildFragmentManager().